The retry step in the three random-shuffle loops in NumberScene (for `color`, `mapColor` and `position`) is written as a confusing self-assigning decrement with a bounds check. It is hard to read and likely to draw static-analysis warnings. It should be a plain, obvious retry, with the shuffles behaving exactly as before.

Each loop draws `temp = rand.nextInt(max)` and tests bit `temp` in `flage`. On a repeat it runs `i=i<0?0:--i;`. Java evaluates `--i`, stores the decremented value and then assigns it back to `i`, so this is just a decrement written as an assignment of a side-effecting expression. The `i<0` guard is dead. `i` starts at 0 and only drops by one before the loop's `i++` restores it, so it is never negative when the check runs. The form suggests a clamp that does nothing and invites "self-assignment" or "ambiguous increment" warnings.

I am replacing it with a bare `i--` in all three places. When a repeat happens at `i == 0`, `i` briefly becomes -1 and the `i++` brings it back to 0, which is the same as now. The existing comment about undoing `i++` stays accurate. A test should check that each filled array holds every value from 0 to `max-1` exactly once, including with a seeded `Random` that forces early collisions.